The arena setup menus call the arena manager, the arena change-type enum and the skull item helper by names that no longer match one another. One menu opens screens with `open`, another with `openGUI`, and the change type comes from `ArenaChangeListener` in one place and `RemoteArenaTracker` in another. The setup editor also has a private command helper with the same name as the inherited one. I want every setup screen to use the same current names so the module compiles and reads consistently. Buttons, menu navigation and reactions to arena changes must behave exactly as they do now.

The arena editor, ArenaSetupGUI2, reaches the arena manager in several ways today. It opens sub-screens such as RemoveArenaMenu, ArenaWorldSettingsGUI, SpawnerSettingsGUI, TeamSettingsGUI and the SetupMainGUI back target through `arenaManager.open(...)`. It opens the configurator through `openArenaConfigurator(player, localArena, this, false)`. Its `onArenaChanged` override types the change as `ArenaChangeListener.ArenaChangeType`. The remote-arena info item is built from `ItemSkullType.GLOBE`. The sibling screens use different names again: ArenaSetupGUI3 calls `openGUI`, and SetupMainGUI uses `RemoteArenaTracker.ArenaChangeType`. Nothing is broken in the logic itself. The trouble is that the same operations go by several names, and they need to settle on one set.

I will send every screen switch through `showGUI` and the configurator through `openArenaSetup`. The change type will come from `ArenaEvent.ArenaChangeType`, and the skull from `SkullType2.GLOBE`. `onArenaChanged` carries `@Override`, so its parameter type has to match the base listener signature exactly. If the editor and SetupMainGUI still named different holders for the enum, one of them would fail to override. That makes the type change required, not cosmetic.

The private `runArenaCommand(String cmd, String... args)` just forwards to `super.runArenaCommand(this.arena.getName(), cmd, args)`. Because it has the same name as the inherited method, a call like `runArenaCommand("setenabled", "%s", "true")` is hard to read: you cannot tell at a glance which overload applies. With all-String varargs it could probably even resolve to the parent one or be ambiguous. I could instead make the calls pass `arena.getName()` explicitly to the inherited method, but that repeats the arena name at more than a dozen call sites. Renaming the helper to `runOwnArenaCommand` keeps the call sites short and makes clear that each command targets this editor's own arena. It also leaves `super.runArenaCommand` unambiguous inside the helper. The call sites cover enable, disable, regenerate, teleport, setlobby, setspectatorspawn, saveblocks, setgameworld, setcorners, spawner removeall, spawner display and team getallbeds. Their arguments stay as they are, including the `"%s"` placeholder.

Behaviour has to stay as it is. `onArenaRemoved` keeps its identity check (`a == arena`) before returning to SetupMainGUI. `onArenaChanged` still closes everything on REMOVE, or on STATUS while the plugin state is DISABLING. On TEAMS_CHANGE it still opens a fresh ArenaSetupGUI2, because team buttons are built only once. The confirm wrapper around removing all spawners stays. The back button still plays SETUPGUI_CLICK_PREVIOUS before showing SetupMainGUI.

Other callers have to move in step: ModifyPage, RemoveArenaMenu and ArenaSetupGUI3 use the same screen-opening call, and SetupMainGUI and its SetupPage hooks need the new change-type holder. The imports in this file for ArenaEvent and SkullType2 still need a look, as does any other implementer of `onArenaChanged` elsewhere in the project. Other renames, such as the quit handling and the world-loader registration, belong to the same sweep. They don't touch this editor.

A test should pin down that the module compiles and that each editor button still runs its command with this arena's name substituted. It should also check that a team change reopens a fresh editor, that removing the arena returns the player to the main setup menu, and that a status change during shutdown closes the editor rather than reopening it.